Screens handle API results through several overlapping helpers: handleResource, handleStatus, handleViewStatus, handleResult and handle. Each has its own callback names and slightly different behaviour. Consolidate them so every screen, including CredentialsHistoryFragment, uses one consistent result handler, making callbacks predictable and easier to maintain.

CredentialsHistoryFragment.handleViewState currently calls handleResource with an unnamed first lambda that calls loadData() and an onComplete block. That block finishes the refresh and load-more on refreshLayout and dismisses loading. Other screens do similar work through handleResource, handleStatus, handleViewStatus, handleResult and requireActivity().handle, each with different names such as onLoading, onStart, onFail, onEmpty and setupEmpty. I am folding all of them into a single activity extension, processResult, which takes start, complete, success and errorCodeBlock. In a fragment it needs requireActivity() as its receiver.

Here the change is mechanical. The import switches to processResult, the call goes through requireActivity(), and the positional lambda becomes start = { loadData() } and onComplete becomes complete. I name start explicitly because a positional lambda could bind to a different parameter in the new signature. Calling loadData from start looks odd next to other screens that call showLoading there, so I'm keeping that behaviour as it is rather than changing it quietly. A check should confirm that refreshLayout still finishes refresh and load-more and that loading is dismissed after success and after failure.